ForwardingImageComponent still measures through the litho MeasureUtils helper, which the Litho build this module links against apparently no longer offers under that name. As a result the image component probably fails to compile or link. Measurement must keep behaving exactly as today, with intrinsic size when both specs are unspecified and aspect-ratio measurement otherwise.

The measure path reads both size-spec modes with SizeSpec.a. When both are UNSPECIFIED it writes intrinsicWidth and intrinsicHeight directly into size.a and size.b. Otherwise it hands widthSpec, heightSpec, the intrinsic dimensions, aspectRatio and size to MeasureUtils.measureWithAspectRatio. The trouble is that reference, because the helper probably now sits in com.facebook.litho.utils under the unclear name a_2, reached through its method a. I'm pointing the call there by its fully qualified name and dropping the MeasureUtils import. I'm not rewriting the aspect-ratio arithmetic inline, since that would mean copying Litho's handling of EXACTLY and AT_MOST specs and risk drifting from it. The comment that names the helper gets updated to match.

I still need to check that a_2.a takes the same six-argument order and that nothing else in the module imports MeasureUtils. A test should pin down both branches. With two UNSPECIFIED specs the output must equal the intrinsic size. With an EXACTLY width and an UNSPECIFIED height, the height must follow the aspect ratio.